The full-screen tattoo style viewer reads like a copy of the tattoo idea viewer. Its image list is named as if it held tattoo ideas, and its pager adapter is called an "Idea" adapter. Inside that adapter the list is named after festivals, which has nothing to do with this app. The share-folder field is just called "file". The same leftover names show up in the how-to-draw viewer and the style grid. Please rename these so each screen's code describes what it actually shows. Behaviour must not change at all.

Right now TattooStyleFullScreenActivity takes the image URL list from the intent under ARRAY_OF_IMAGES_KEY and stores it in arrOfTattooIdea. It hands that list to an inner IdeaPagerAdapter, which holds it as arrImgByFestival and loads each entry with Glide. The same list drives the size label, the upper bound of the next arrow, and the URL fed to DownloadImage when sharing. The activity also has a File field called file. It holds the folder made by FilePath.createDir for the "<app name> Share" directory, and imageFile is built inside it. None of these names describe what they hold. The screen shows tattoo styles, the list has nothing to do with festivals, and "file" is actually a directory.

These names probably survived from copying code between the idea, style and how-to-draw screens. There is no bug behind this, but the names mislead. A reader of this activity could easily assume it shares code or data with TattooIdeaFullScreenActivity, which has its own IdeaPagerAdapter. Two inner classes with the same name in different activities also make searches and stack traces harder to read.

My plan is a pure rename. arrOfTattooIdea becomes arrOfTattooStyle, matching the name TattooStyleGridActivity already uses for the same list before it passes it in. IdeaPagerAdapter becomes StylePagerAdapter, and its field and constructor parameter become arrOfImages. file becomes shareDir. I could pull the three near-identical pager adapters into one shared class instead, and they do look alike. But the idea adapter prefixes LOAD_IMAGE_TATTOO_IDEA to each entry, while the style adapter loads the raw entry. Merging them would mean threading that difference through, which turns a naming cleanup into a behaviour risk. I keep each adapter separate and only fix its name.

The same cleanup applies to the sibling files. In HowToDrawFullScreenActivity the list becomes arrOfSteps and the adapter becomes StepPagerAdapter, with its constructor parameter renamed to listOfSteps. TattooIdeaFullScreenActivity keeps the name IdeaPagerAdapter, which fits there, but its festival field becomes arrOfImages. In TattooStyleGridActivity the grid field, the adapter field and the adapter's inner list switch from "Idea" to "Style" wording. Some resource IDs still say "idea": R.id.gridViewOfTattooIdea, the cell_viewpager_of_tattoo_idea layout that the style pager's doc comment names, and imgTattooIdea. I leave them as they are, because renaming them means touching XML and any other screens that share those layouts. The doc comment on the style adapter still names that layout correctly. I need to check that every reference to each renamed field and class is updated, because any I miss will stop the build. It is also worth checking whether anything outside these activities refers to the inner adapter classes by name.

There are no new edge cases, since no logic moves. Sharing still downloads the image first when isShare is false, and the file name still starts with the millisecond timestamp. The pager still calls setCurrentItem after setAdapter. A missing ARRAY_OF_IMAGES_KEY extra still ends in a null list whose size() call throws, just as before.

The build is the main check. Beyond it, a quick test should open the style grid, tap an image, and confirm the pager starts on that index. The counter should read position+1 over the list size, and next should stop at the last index. Sharing should still write into the share directory and launch the chooser. The same pager check should pass in the how-to-draw and idea screens.